When a rewarded ad is shown, dismissed or fails to show, its events should go to the logging-only AdCallbackLogger, which changes no game state. Today AdCallbackLogger is built on a callback type that the loaded rewarded ad does not take, so it cannot be attached.

Right now AdCallbackLogger extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, each writing one Log.i line under "TAG". AdLoadCallback2 works with different types. It casts the loaded ad to c.c.b.b.a.g0.a_2, stores it in game.rewardedAd, and passes new AdContentCallback(this) to loadedAd.b. That b method probably expects c.c.b.b.a.k, so the logger cannot be passed to it as things stand.

I'll make AdCallbackLogger extend c.c.b.b.a.k and drop the two SDK imports. The names a, b and c are unclear, so I'll map them as a for dismissed, b(c.c.b.b.a.a_2) for failed-to-show and c for showed, and check that mapping against k's declarations. The @Override annotations will make the compiler reject a wrong signature. The log strings stay the same. I'd rather fit the logger to the type b accepts than write an adapter around the SDK class, because everything around it already uses these types.

In AdLoadCallback2, the loaded ad then gets new AdCallbackLogger(this) in place of AdContentCallback. Whatever AdContentCallback did, such as clearing game.rewardedAd or preloading the next ad, will no longer happen. I need to check whether anything relies on that.

A test should show the ad, dismiss it and force a show failure. Each event should log its matching message, and game.rewardedAd should not change.